When a server refusal carries a message with a percent sign, the app's failure callback is never reached, so the user gets no error text. Refusals should always arrive with readable text. Separately, in mode 2 the audio start URL comes out as "null/null" instead of the server and path values.

In the callback handling, a non-empty failure `msg` is passed through `URLDecoder.decode` a second time, after the whole URL has already been decoded once. If the text left after the first decode holds a lone or malformed `%` sequence, such as "100% full", that second decode throws `IllegalArgumentException`. `ackCallbacks.get(acks).failed(msg)` is then never called. I wrap only that second decode in a try/catch and keep the message as it stood after the first decode. Skipping the second decode altogether would break messages that really are encoded twice. A test should send a refusal whose message contains a percent sign and assert that `failed` receives "room 100% full".

In mode 2, `audioUrl` is built from `optJSONObject("server")` and `optJSONObject("path")`. These values are probably plain strings, so both calls return null and the URL becomes "null/null". I switch to `optString`, which returns the text and gives an empty string when a key is missing. I also update the comment to say this.